When the app is pointed at a content server on this machine through the "api.base" setting, news and avatar pictures still load from the fixed image address in EXTRA.HTTP. Locally, the pictures should come from the same server as the API, so that runs against a local server show real images.

Today onCreate in MyApplication sets up Prefer, OkGo and the DAO session, but it never reads "api.base". OkGo is probably already redirected by that property somewhere else. EXTRA.HTTP stays at its built-in value, so image URLs built from it still point at the remote host. I'll read the system property in onCreate. If it is set and not empty, I rewrite EXTRA.HTTP with Uri.buildUpon(), taking the scheme and encoded authority from the base and keeping the existing path. Swapping in the whole base string would lose the image path prefix. Keeping the encoded authority keeps the port as well.

The catch is timing: onCreate has to run after the server has set the property. So AppTestCase needs lazy application loading, and it touches the application only after setting "api.base". Tests should check that the server actually served the news image and the avatar file. The launcher logs in user 3, who has an avatar.